The dashboard's status chip builds its own FilterChip inline instead of sharing the chip that the dropdown composables provide, and it registers no way to recompose on its own. It should render through that shared chip, with its label and selected state unchanged.

Today StatusChip opens a replace group with key -1519170355, emits a FilterChip whose selected state is `active` and whose content is a Text of `label`, then closes the group. The `color` and `changed` parameters go unused, and nothing registers a restart scope, so the chip probably cannot recompose by itself when its inputs change. DropdownComposables is gaining the same chip body under the same group key. Unlike the inline code, it fetches a scope from the composer and attaches a restart function that captures label, enabled, tint and changed.

Rather than copy that scope handling into the dashboard, I'll have StatusChip delegate and pass its parameters through in order. The helper's composer parameter is typed `s_2`, not `Composer`, so I still need to confirm the two are compatible. A test should pin down that the chip shows `label` and is selected exactly when `active` is true.